The ad interval wraparound check compares against a hard-coded 3 instead of the actual number of entries in adIntervals. Likewise, the starting song index is written as a literal 0 in two places rather than following FIRST_SONG_INDEX, which is already used to pick currentSong. If either array or the starting song ever changes, these values silently drift out of sync. The code should take these values from their single sources.

Right now the ad timer increments adIntervalIndex and resets it to 0 once it reaches 3. The comment admits that 3 is just the length of adIntervals. If someone adds or removes an interval, that literal either skips entries or indexes past the end. I'll compare against adIntervals.length instead and trim the comment so it no longer restates the number. The reset to 0 stays as it is.

The song index has the same kind of problem. The field initializer and the setup code both set songIndex to 0, while currentSong is taken from songs[FIRST_SONG_INDEX]. If FIRST_SONG_INDEX were ever anything but 0, the loaded song and the index controlClick steps from would disagree. Using FIRST_SONG_INDEX in both places keeps them tied together. I'm not introducing anything new; both names already exist. Behaviour shouldn't change as long as adIntervals has three entries and FIRST_SONG_INDEX is 0, which I should confirm. A test could pin that the interval index cycles through every entry of adIntervals and returns to 0, and that songIndex matches the position of currentSong after setup.